When a course list is refreshed while a "load more" request is still in flight, the older page can arrive after the refresh and get appended to the new list. The result is mismatched or duplicated entries. Stale load-more results from before a refresh should be ignored.

Right now refresh and loadMore in CourselistsPresenter both call mTask.get, and each callback only checks that mView is still non-null before passing results to the view. Nothing ties a loadMore response to the list it was requested against. If the user pulls to refresh while a loadMore is pending, the refresh replaces the list, and then the late loadMore delivers a page computed from the old list, which loadMoreSucceed appends.

I'll keep a counter that refresh's onSuccess increments. Each loadMore captures the value at call time, and its onSuccess delivers only if the counter hasn't moved. This is lighter than cancelling the task, and the task may not even support cancelling. Bumping the counter on success, not at request time, means a failed refresh leaves the old list and its pending pages valid. The callbacks probably run on the main thread, so a plain int is likely enough, though that still needs a look. The loadMore error path isn't guarded by this check. A test should show a loadMore completing after a successful refresh is dropped, while one completing with no refresh in between is still delivered.